The PromoCard composable talks to the Compose composer through short, unclear names: a cast to `pna`, calls like `b0`, `c`, `d`, `f`, `h`, `Q`, `p`, `Z`, `j` and `s`, the fields `T` and `S`, and a scope type `us50` with a field `d`. Nobody can review or debug it without mentally mapping each letter to a runtime operation. I want PromoCard to use the real Compose runtime API names for restart groups, change checks, node creation, replace groups, local consumption and scope updates. Behaviour must stay exactly the same. The sibling composables should get the same treatment, so the codebase reads consistently.

PromoCard currently casts its `Composer` to `pna` and drives composition through letter-named members. It opens a group with `b0(-1095077257)`. It builds `dirty` from `c` for floats, `d` for the ordinal int, and `f` or `h` for objects and lambdas. It gates the body on `Q(dirty & 1, …)`. It reads `T` for the key hash, calls `l()` for the locals map, and emits three nodes through `d0`, `S`, `k` and `n0`. It closes things with `p(true)` and `p(false)`, and finishes with `s()`, assigning a restart lambda to `scope.d`. The logic is sound. The problem is only that none of it is legible, and the neighbouring composables have the same problem.

The fix is to type the composer as `ComposerImpl` and call the matching runtime members. Each mapping follows from how the member is used. `b0` opens the restart group that `s()` later closes, so they become `startRestartGroup` and `endRestartGroup`. `c` and `d` both become `changed`; overload resolution picks the float or int variant, so the ordinal check still compares an int. `f` is the equality check and becomes `changed`, and `h` is the identity check and becomes `changedInstance`. `T` as a field is the composite key hash, read through `getCompositeKeyHashCode()`. `T()` as a call is the skip path, `skipToGroupEnd()`. `S` is `getInserting()`, and `k` and `n0` are `createNode` and `useNode`. `j` is `consume`, and `Z` is `startReplaceGroup`.

A few spots need care. `p` has two meanings depending on its boolean. `p(true)` ends a node and becomes `endNode()`. `p(false)`, which closes the brand lookup group opened by `Z(-272984043)`, becomes `endReplaceGroup()`; treating both as one call would unbalance the groups. `Q` takes the skip bit first and the "something changed" condition second, while `shouldExecute` takes them the other way round, so I swap the arguments rather than copy them. The restart scope moves from `us50` to `ScopeUpdateScope`, and the field write `scope.d = …` becomes `updateScope(…)`. It still passes the caller's `changed`, not `dirty`, and it stays inside the null check.

I am not renaming the other unclear types here, such as `ehr`, `p880`, `d8s` or `ek4`, or helpers like `ModifierUtils.q`. They are not part of the composer API, and renaming them would widen the change without improving correctness. The same goes for the bitmask constants and the packed argument to `PromoFlipIcon`. They stay as they are, because changing any bit there would change skipping behaviour.

The imports for `ComposerImpl` and `ScopeUpdateScope` need adding. The same mechanical mapping goes into the other composables: SubscribeContent, OfflinePlaceContactsComposables, TableBookingInfoHeader and the rest. Some of them also swap `oot` for `Modifier`, `udy` for `CompositionLocalMap` and `hi1` for `AnnotatedString`. Several explanatory comments in PromoCard still refer to the old letters, for example "leading to T() below", "closed by p(false)", "s() can return null" and "picks the h comparison over f". They will read oddly afterwards and need a follow-up look.

A test should pin down that behaviour is unchanged. When every parameter is reported unchanged, the body is skipped. When `width`, `text` or a lambda identity changes, it recomposes. When `text` is longer than 33 characters, the text gets two lines instead of one. An unlisted brand variant still throws `NoWhenBranchMatchedException`. A recomposition through the restart scope should reproduce the same tree. The main thing to verify is the argument swap in `shouldExecute`.